The Filter Tags entry in the design-system kit leads nowhere because its route is commented out in the kit's nav host. The filter tag showcase screen should open again from the kit so people can browse enabled, disabled and icon-less filter tags.

Right now `DSKitNavHost` has the `KitScreen.FilterTags.route` composable commented out, and so is the playground route beneath it. Navigating to Filter Tags therefore has no destination. The reason it was parked is probably that `DSKitFilterTagsScreen` and its previews no longer compiled. They still import `designsystem.ThemeTokens` with function-style tokens, and they still use the older `FilterTagWithIcons`/`FilterTagWithSubtitles` API with `painterResource`. Those screen files are being moved to `theme.ThemeTokens` property access and to the single `FilterTag` with `leadingIcon` and `FilterTagAttributes`.

Once that screen compiles, I import `designsystem.kit.screens2.DSKitFilterTagsScreen` and uncomment only the FilterTags composable, passing `onNavigate`. The playground route stays commented out, because its screen's status still needs a look. A test should confirm that navigating to FilterTags renders the screen. It should also confirm that the LazyColumn's literal keys ("Enabled", "Disabled", "Without Icon") don't collide with the screen-derived item key.